When insertRow or updateRow on a failover-capable result set hits a failure that triggers failover, the connection is recovered but the call returns normally. The caller has no way to know whether the row reached the server. Instead, the original exception should reach the caller so it can check for or redo the write.

Right now insertRow and updateRow in BaseResultSetForFailover call statement.postFailoverExceptions() and then the superclass method. If that throws a SQLException and connection.doFailoverConnectAnyTime(se) is true, they call recoverAfterFailover(statement) and fall out of the catch with "don't retry". That silently swallows the error. The getters retry, which is fine because they only read. Replaying a write could duplicate it, so not retrying is correct. But swallowing the error reports success for a write whose outcome is unknown.

My fix keeps the recovery and the no-retry rule, and rethrows se after recovery. That way the connection is usable again, but the caller still sees the failure. The non-failover branch stays as it is. I'm also updating the comments on both methods so they match.

A test should force a failover during insertRow and during updateRow. It should then check three things: the same exception propagates, the connection was recovered, and the write ran only once. Other write methods, such as deleteRow, probably have the same pattern and still need a look.